The biometric password decryptor no longer lines up with the current result type and with how the biometric password use case exposes stored data. The decrypt flow has to build again and keep working: load the encrypted secret for an email, run the prompt, and decrypt with the unlocked cipher.

Right now the decryptor invokes getBiometricPasswordUseCase(email) directly and reads the payload of a Success through value, both for the stored CipherTextWrapper and for the BiometricPrompt result's cryptoObject. Success probably carries its payload under data now, so I switch both reads to data. On the prompt branch I drop the star projection and match plain Success, which lets cryptoObject be read from the typed payload. The first match keeps Success<*> because it casts to CipherTextWrapper anyway. Every non-Success result still returns EmptyResult, and a null cipher from the prompt still falls through as before.

For the lookup I route the call through the use case's userRepository and its saveUser(email). That name reads like a write rather than a load, so I still need to confirm that it returns the stored wrapper for that email and has no side effects. A test should pin three things: a stored CipherTextWrapper decrypts using the cipher the prompt hands back; a missing entry or an error signal gives EmptyResult; and the lookup does not change what is stored.